Suspend tasks such as ResumableInvoke implement the project's own BiAction interface and pass UnitValue.INSTANCE around, so they can't be used where the standard Kotlin two-argument function type is expected. They should be real Kotlin functions returning Kotlin's Unit, so coroutine plumbing interoperates without adapters.

ResumableInvoke is a SuspendTask of arity 2 that also implements BiAction. Its invoke(scope, completion) casts scope to TaskScope?, creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns UnitValue.INSTANCE when it completes, or the suspended marker when flushPending reports suspension. Since callers and the coroutine machinery expect kotlin.Unit, the homegrown marker is a mismatch. I could wrap each task in an adapter, but replacing BiAction with (Any?, Any?) -> Any? and UnitValue.INSTANCE with Unit is simpler and matches the Kotlin function shape directly.

The invoke signature stays the same, so the override still fits the function type. The same swap applies across sibling tasks: DelayedFlagUpdater, WidgetUpdateLoop and MotionSettleLoop move to the two-argument function type, and ScheduledTransition to the one-argument one. Java classes like PairAction implement Function2 and use Unit.INSTANCE. I probably also have to check remaining references to Output and Action. A test should confirm invoke returns Unit on completion and the suspended marker when suspension occurs, never UnitValue.